The moment module's business-log reporter can't build or link against the SDK's current support code. The logging, openlog and service-locator types it imports have moved to new packages, the openlog handle has a new type, and the logger's entry point changed. Reports like "init" should again reach the project's open log through the "TapTapOpenlog" service, and the debug trace should still be written.

OpenLogReporter lazily asks ServiceLocator for the "TapTapOpenlog" service. It keeps the result only if it is an OpenLog, and reportLog traces through TapLog.log before calling report on that handle. The support code it relies on now lives elsewhere. ServiceLocator sits in the service package, the openlog handle is openlog.OpenlogClient with a report(action, params) method, and TapLog sits in the log package, where other callers use warn. I'll switch to debug for the trace line, which is probably that logger's debug-level entry point. That is worth a quick check. The locator's openlog service returns an OpenlogClient, so the old instanceof OpenLog check would never match and reporting would silently stop. So the fix is to retarget the imports and change the lazy's type, the cast, the getter and the local variable to OpenlogClient. The null-means-off behaviour stays as it is.

I'm not adding a compatibility alias for the old names. The locator hands out exactly this client type, and a wrapper would only hide the mismatch. The part of the lazy between the null check and the cast doesn't change, so it still needs a look against execute's signature (context, method, args) and the "obtainOpenlog" method with its "project" and "projectVersion" args. Otherwise a missing project yields null and logging quietly turns off. A test should init the SDK, call the reporter's init, fetch the "TapMoment" client through the locator, and check that the "init" record carries project "TapMoment" and project_version "4.3.10".